Per-class processing is hard-wired to hand each generated test file to an output-specific consumer. That stops anything else, such as combining generated tests across classes, from getting those results. The processing entry points should report each produced file through a callback that combination logic can receive directly.

Today the ClassProcessor interface takes a TestFileConsumer from the output package in its processing method, next to FileBackups, the members under test, the CompositeListener, the cancel supplier, log appenders and the analyzer service pool. TestGenerator threads the same type through its generation, filtering and result-handling methods. That ties the whole per-class pipeline to the output package. The combination side, where CombinationTask lives, has no clean way to act as the receiver of produced tests.

I will swap the parameter type to CombinationCallback from the combination package. I keep the parameter name testFileConsumer so call sites and method bodies stay the same. The other option is to have combination code wrap a TestFileConsumer, but that keeps output-centric wiring at the core. CombinationTask is also being made to implement Task2, which is probably part of this wiring. Every implementer of ClassProcessor and every caller that passes the old consumer type still needs a look. A test should check that a processed class delivers each generated file to the supplied CombinationCallback. It should also check that cancellation via userWantsCancel still stops delivery.